The scroll mode of a scrollbar button is documented, and elsewhere written, as the bare numbers 1 to 4, and a mouse test uses a raw 0x10 mask. Readers have to guess what each number means. The code should say these values are AdjustmentEvent types and mouse button masks, and behaviour must not change.

Today the ScrollButton class comment describes the mode as plain numbers: 1 one unit up the range, 2 one unit down, 3 one block down, 4 one block up. Callers follow the same habit. ScrollbarView's scroll switch uses case 1 through 4, the menu's scroll buttons are built with 3 and 1, and the press handling checks modifiers against 0x10. These numbers happen to equal AdjustmentEvent's UNIT_INCREMENT, UNIT_DECREMENT, BLOCK_DECREMENT and BLOCK_INCREMENT, and InputEvent.BUTTON1_MASK, so I can name them in the code without changing behaviour.

In the comment I name each AdjustmentEvent constant and keep its number in parentheses. Code that logs or compares raw ints then still lines up with the text. I am not adding my own constants to ScrollButton, because the JDK names are the ones readers already know. The values stay the same, so no test should change. An existing press-and-scroll test should still pass, and it should check that each mode moves the value in the same direction as before.